The database-opening override in DatabaseContextWrapper passes a bare hex literal as the open flag and uses meaningless parameter names. Readers have to trust a comment to know what the number means. The code should state its intent directly so it can be read and reviewed without decoding magic numbers.

Right now openOrCreateDatabase ignores its arguments and opens databasePath with SQLiteDatabase.openDatabase, passing 0x10000000. A comment explains that this is CREATE_IF_NECESSARY. The parameters are named s, i and cursorfactory, which says nothing about their role. Behavior is fine; readability is the problem. A literal can drift from its comment, and nothing ties the number to the framework constant. I'll pass SQLiteDatabase.CREATE_IF_NECESSARY by name. It is the same compile-time constant, so the flags handed to openDatabase don't change. I'll also rename the parameters to name, mode and factory.

The comment can shrink to just the behavioral point: a missing file gets created and the database opens read-write. The constant name now carries the rest. The override still ignores name, mode and factory and always opens databasePath with a null factory. That part stays untouched. No callers depend on parameter names, so nothing else needs to change. A test should check that opening a nonexistent path creates the file and allows writes, same as before.